In MainActivity, the code that lazily builds and installs the lifecycle coroutine scope is hard to read and maintain. It builds the job and the dispatcher through opaque helpers and casts that don't say what they produce. It also declares dispatcher variables that are never used. The wanted outcome is that the scope construction and the launch of the registration coroutine state their intent plainly: a supervisor job running on the immediate main dispatcher. Runtime behaviour, including the single-registration guarantee under races, must stay unchanged.

Today, inside the loop in MainActivity that creates a LifecycleCoroutineScopeImpl, the job comes from h_2.n(). The context is built by job.s(...) over ((e_2) p_2.a).r. A local d_2 dispatcher = g0_2.a is assigned and never read, and the launch branch has a second unused local, registerDispatcher. The call site gives no clue that these opaque names are a supervisor job and the main-immediate dispatcher, which is what a lifecycle scope conventionally uses. I'm inferring that mapping, so I want to confirm it against the helper definitions before relying on it.

The plan is to express the same thing through the public coroutine API. The job becomes SupervisorKt.SupervisorJob(null), typed as CompletableJob. The context becomes job.plus(Dispatchers.getMain().getImmediate()), typed as CoroutineContext. BuildersKt.launch takes the same immediate main dispatcher. I'm not adding a new abstraction, because the existing lifecycleScope-style code is the natural place for this. The dead locals and their imports (h_2, g0_2, h1, d_2, p_2, e_2, i_2) go away, while r8.z_2 and h8.t stay.

The compare-and-set race must behave as before. Only the instance that installs its scope launches r_2, so registration never happens twice, and a losing instance just loops. Other files may still reference the dropped helpers, so they need a look before anything is deleted. A test should check three things: repeated access returns the same scope, the registration coroutine runs once, and it dispatches on the main thread.